The face verification presenter imports three standalone helpers from the user contract package (riskInitVerify, drabelioConnectEnroll, drabelioConnectEnrollResultQuery) and so depends on more than the contract interfaces and the model. These calls should go through the contract's model abstraction, so the presenter stays decoupled and can be tested with a substitute model.

Right now this file pulls riskInitVerify, drabelioConnectEnroll and drabelioConnectEnrollResultQuery in as top-level imports from my.com.dorrevia.user.contract, beside IUserFaceVerificationModel, IUserFaceVerificationPresenter, IUserFaceVerificationView and UserFaceVerificationModel. They are probably extension or top-level functions declared in the contract file. That splits the model's behaviour between the interface and loose functions, and a substitute model can't replace them. I plan to make these operations part of the model the presenter already holds and drop the direct imports. I prefer that to keeping them as extensions on the model interface, because extensions resolve statically and would still bypass a substitute.

The contract file and UserFaceVerificationModel have to change with this file, and any other caller of those functions needs a look. The RiskInitVerifyResult and DrabelioConnectEnrollResult imports stay, so the result types stay the same. A test should build the presenter with a substitute model and check that verification, enrollment and the enrollment result query each reach it and that their results come back to the view.